When the joined text is over 60 characters but there are only one or two items, truncation breaks. A single long item crashes the view, and two items show nothing but ", ...". The view should always show at least the first item.

Right now truncateText only truncates when fullText is longer than 60 characters. It tries subList(0, 5), which throws for fewer than 5 items. Exactly 8 items throw on purpose. In both cases the catch keeps items.subList(0, items.size - 2). For 3 or 4 items that is fine. For 2 items the end index is 0, so the output is an empty join followed by ", ...". For 1 item the end index is -1, so subList throws inside the catch block, and nothing catches that exception.

I want to keep the existing rule and only put a floor of 1 on the end index, using coerceAtLeast(1). Rewriting the size branching would be a bigger change than needed. The 8-item case still gives 6, 3 items still give 1, 4 items give 2, and 1 or 2 items now give the first item plus ", ...". An empty list would still throw, so that path probably needs a look to see whether it can happen. The doc comment needs the "at least the first" note. Tests should cover long text with 1, 2, 3 and 8 items.